The payment-screen tests, and the unpaid-list test that shares their helpers, open their screens with nothing but a stored phone number and token. A real rider always passes through the home tab first, so these tests skip whatever the app sets up there and may pass or fail for reasons a rider never hits. Each test should seed its ride, bring up the home tab and wait for it to settle, and only then open the screen under test. There should be a single way to get a logged-in rider.

Right now there are two entry points. The static `login(rule)` writes `phoneNumber` and `token` into `SpHelper`, and `home(rule, status)` calls it, builds `MainActivity`, and idles until `Screen.shows` finds the status text and `Screen.loading` is false. The pay tests (`alipayAnswersFailureAndTheOrderStaysUnpaid`, `aChosenCardSetsThePriceAndThePaymentPath`, `aPaidOrderShowsDoneAndSubmittingLeaves`) call only `login`. They then jump straight to `/main/PayOrderIDFragment` via `screen(...)`, so `MainActivity` never runs. Whatever it loads or starts on launch is probably missing, which makes these tests a poor match for the real path.

I'll fold the two `SpHelper` writes into `home` and delete `login`, leaving one helper. Each test then calls `home(rule, "首页")` after seeding the ride. For the paid case that means after setting `paidAmount = 1.5` inside the `synchronized` block on `rule.server.state()`. The order matters: `unpaidRide` gives back the journey id the pay screen needs, and the home screen then loads against the final server state, not a half-seeded one. I'm keeping `login` off as a second package-visible entry point so no test can open a screen again without going through home.

`UnPayListFragmentTest` also called `login(rule)`, so it moves to `home(rule, "首页")` after `unpaidRide` too. Any other caller of `login` still needs a look, since they would break once it's gone. The assertions themselves stay the same: "待支付1.5元", "畅骑月卡", "已完成" and "行程费用". The tests should still check those, plus one more thing: home reaches "首页" and stops loading before the pay or list screen opens. That way a regression in home start-up shows up here too.